Preferences in PreferencesManager can be read from one thread while another thread updates them. The typed getters read the shared map without any coordination, so a reader may see stale or inconsistent state. Reads need to be thread-safe, and must return the same values as today.

PreferencesManager keeps an in-memory map, seeded with putAll(prefs.getAll()). The typed getters getString, getBoolean, getInteger and getLong read it with map.get. A value of the wrong type comes back as null, the same as a missing key. None of the getters take any lock, so if the map is a plain non-concurrent map, a get that runs alongside a put has no visibility guarantee. It may see stale data or a map in the middle of a change. I make each getter synchronized on the instance. This should pair with the writers, but I still need to check that the set and store methods take the same monitor, or the lock achieves nothing. Swapping in a ConcurrentHashMap would be the other option. But I can't confirm that nulls are never stored, and that map rejects null keys and values. It also wouldn't cover a write that updates the map and the backing preferences together.

The getters' return values stay as they are. Type mismatches still give null, and no conversion is added. Holding the lock only for a single lookup should keep contention low. A test should run many concurrent setter and getter calls on the same keys. It should check that no exception occurs and that each read returns either the old or the new value, never garbage. It should also check that a read after a write on another thread, once joined, sees the new value.